In ServiceOperationVO.copy(), the local variable holding the new operation is called `parameter`, even though it is a whole ServiceOperationVO. Next to the loop that really does handle parameters, that name misleads readers. The return copy also carries a cast that seems unneeded. Please make copy() read clearly, as part of a wider naming cleanup across the converters. Behaviour must stay exactly the same.

Today copy() builds a new ServiceOperationVO named `parameter`. It clones each ServiceParameterVO into it, copies the operation type, schema type, schema name, schema database, VQL sentence, wrapper type and inputs name, and sets the service return to null or to serviceReturn.copy() cast to ServiceReturnVO. The behaviour is right. The problem is readability: inside the loop, `parameter.addServiceParameter(copyServiceParameter)` reads as if a parameter were being added to a parameter. I'll rename the local to `copy`, which says what it is and matches the method. This goes with similar renames elsewhere, such as `gp` becoming `generateProperties` in WSConfig2VQLConverter.

I'll also drop the `(ServiceReturnVO)` cast on serviceReturn.copy(). ServiceOperationVO implements ICloneable<ServiceOperationVO> with a typed copy(), and ServiceReturnVO probably does the same, so the cast is redundant. I still need to confirm that ServiceReturnVO.copy() returns ServiceReturnVO; if it doesn't, this won't compile. The cast on serviceParameter.clone() has to stay, because clone returns Object, as the comment says. The null check on serviceReturn stays, so a null return is still null in the copy. A test should check that every copied field matches, that the parameter list keeps its order but holds distinct objects, and that a null serviceReturn is still null after copying.